Comments in the knot category fragment still refer to adapter methods by single-letter names like "i", "g" and "j". The code actually calls getTitleView, getContentView and isExpanded. Readers cannot match these comments to the code, so the comments should use the real method names.

The class Javadoc in KnotCategoryFragment says row i's title and grid g come from the parallel per-category arrays. The onClick comment says selectedParentPos is written before "j" runs. The code, though, calls isExpanded(getOuter().selectedParentPos = position) and then toggle(position). Nothing in the file is named j, and "i" and "g" read like variables rather than the adapter's getTitleView and getContentView. The comments describe real behaviour but point at names a reader cannot find.

I am only rewording comments so they name getTitleView, getContentView and isExpanded. The ordering claim stays as it is, because the assignment does happen inside the isExpanded argument before toggle runs. DictionaryCategoriesFragment and SignalFlagFragment have the same kind of stale letters (a/b, g/i, j, m) and get the matching fix. Other files may still need a look. Behaviour does not change, so there is nothing new to test beyond checking that the project still compiles.